The document-flow tests run against a fake server that treats acting on a pending task as simply deleting it. Every signed-in user also sees the same pending list. So the tests cannot show that a task handed on, or approved, actually reaches the next person in the flow; they only show that it leaves the current user's list. I want the fake data to give each user their own pending list. Handing a task on should land it with the next handler. The tests should check what that next person, the principal, sees, because that is the behaviour users depend on.

Today the fake server's dbrw table has two pending rows, 91 and 92, and queryDbrwlst lists all of them to whoever asks, with only keyword search and paging. The three save calls, saveGzlcQdlz, saveGzlcTyfb and saveGzlcCxfb, are all configured as "delete" on dbrw by lngywlzjbxxid. So handing on, approving or withdrawing just removes the row. The test then checks that the list shrinks to one row and that the right parameters were sent. Nothing shows that the work goes anywhere.

The cause is in the test data itself. There is no notion of whose task a row is, so there is no way to ask "what does the next handler see?" The fix has two parts. First, give each dbrw row a userid, and make the list call filter on it. Second, replace the deletes with something that moves the task on. I tag rows 91 and 92 with userid 11, the teacher the test signs in as. I add a row 90 for userid 23, a 赵老师出差 approval, so the principal already has a list of his own. That row also shows that the list really filters: user 11's rows stay as before, so the existing count checks still hold.

For the save calls I switch to op "none" and attach the rule OfficeRules.handOn. The two forward-moving calls also get the flow table, which the rule probably reads to work out the next step and handler. Withdrawing gets no flow, since there is no next step to compute. I could model the hand-on as a fixed insert in the call config. But a rule that reads the flow keeps the fake closer to how the real server decides. I still need to check that OfficeRules.handOn exists and is reachable from the config. I also need to confirm that the fake server understands a "filter" mapping and the "flow" and "rule" keys. If it doesn't, those have to be added alongside.

In the test I add a helper that signs in as a given user, opens the 待办公文 list from the WorkFlow menu, waits for rows, and joins each row's text behind a "/". After handing on, I call it for user 23 as 吴校长 and expect a row reading 王老师请假|校长审批 sent by 李老师. I do the same after the approval with stryjnr "同意". Matching with contains on a prefix avoids depending on the timestamp at the end of the row text.

One edge case: the helper waits only for at least one row. User 23 always has row 90, so the wait would pass even if the handed-on task never arrived. That is acceptable, because the contains check then fails outright instead of hanging. Another: the helper changes the signed-in user. So after each call I sign back in as 11, "li", 李老师, because the following steps open rows and send calls as the original user.

The test should pin down three things. Each user's pending list holds only their own rows. Handing on or approving leaves the task off the sender's list, as the existing wait for one row already shows. And that same task then appears for the next handler, with the next step's name and the sender's name.